The project doesn't compile. The view-binding classes and the list and RecyclerView adapters all look up view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view ids live under `R.id`. Every one of these lookups, from the main activity binding through the feed-back, PSO-create, KYC-type and startup bindings to the row adapters, fails to resolve. The app needs to build again, with every view reference pointing at the real id constants and with the same views being found as before.

Right now `bind` in this file assigns `id` from `R.ViewIds.bottom_navigation_view`, `R.ViewIds.btnBack`, and so on through `R.ViewIds.view_snack_bar`. It then passes `id` to `ViewBindings.findChildViewById` and leaves the labelled `missingId` block at the first null. The control flow is fine. The problem is that `R.ViewIds` isn't a member of the generated `R` class, so the file can't compile. Android puts `@+id/` resources under `R.id`, and the same wrong qualifier shows up in the other bindings and in the adapters' `findViewById` calls.

The fix is to qualify each lookup with `R.id` and keep the resource names exactly as they are: `bottom_navigation_view`, `btnBack`, `btnSearchToggle`, `btnSettings`, `btnSync`, `lblOfflineStatus`, `lblResultShowing`, `recycle_view_1`, `txt_filter_term`, `txt_search_term`, `view_snack_bar`. The field names (`bottomNavigationView`, `recycleView1`, and the rest) already derive from those names, so nothing else in the binding moves.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and would need upkeep every time a layout changes. `R` is generated and should be used as it comes. The lookup order, the `break missingId` structure and the field types all stay the same, so whichever view is reported missing first doesn't change.

One case needs care: ids like `text1` and `text2` in the adapters. These have to resolve to the project's own `R.id`, not `android.R.id`. That depends on which `R` each file imports, and I still need to check that the layouts `two_line_list_item` and `single_line_list_item_with_count` declare those ids themselves.

The same edit has to go everywhere `R.ViewIds` appears, including files I haven't opened yet. A project-wide search, followed by a clean build, will confirm nothing is left.

For testing, inflating `activity_main` and calling `ActivityMainBinding.bind` should return a binding with every field non-null. A layout missing one id should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.